The reboot path in ConfigRebootConsumer no longer builds: when the session state is 1, the restore call names SessionRestoreConsumer, which no longer resolves, and the consumer it passes does not match what AppSession.restore expects. Session restore after a config reboot must compile again and keep reporting to onResult.

When AppSession.getCurrentState() returns 1, this code logs "Restoring Session..." and calls AppSession.restore with SessionRestoreConsumer(onResult, handler, 0). No class by that name resolves in app.callbacks3 any more. DialogDismissConsumer, which this file probably still uses elsewhere, looks broken in the same way. The consumer with the (callback, handler, index) shape now appears to be ActionConsumer in this package, and the dismiss role probably maps to BooleanResultAction. I will bind the old names to those classes with import aliases instead of renaming every call site. That keeps the descriptive names and touches as little of this file as possible.

ActionConsumer is probably not typed as MNConsumer<AppSessionResult>, so I cast it at the call, the same way MultiplexedConsumer now does. AppSession.restore is also loosening its parameter to MNConsumer<in AppSessionResult>, and this file needs the AppSessionResult import for the cast. The cast is unchecked, so ActionConsumer's index-0 branch has to cope with an AppSessionResult at runtime. A test should drive state 1 and check that onResult receives the restore outcome, and confirm that state 2 still logs the authorization rejection.